The recharge screen no longer compiles against the shared base library. It imports the click-debounce listener from an old package and calls a number-parsing method on SizeHelper that no longer exists. Point both at the library's current API so the amount check keeps working.

RechargeActivity imports SafeClickListener from com.altavik.basecommon.util. The class now lives under com.altavik.basecommon.utils, and other modules are being pointed at that package too. The activity also calls SizeHelper.getInstance().parseNumber on the typed amount, and SizeHelper now offers toDouble, parseRatio and toNumber. The amount is compared with minRecharge to decide whether priceMarkText is visible. A recharge amount can have decimals, so toDouble fits. toNumber would cut "12.5" down to 12 and could change the result near the threshold.

toDouble gives 0 for empty or malformed text instead of throwing, so odd input just hides priceMarkText. The comparison stays strictly greater than, so an amount equal to minRecharge still hides the mark. A test should check that a decimal just above minRecharge shows the mark, and that equal, empty or non-numeric input hides it. Other callers of the old package or old method probably need the same update.